The VPN protocol dialog still uses the old base-class contract: a `getViewModel()` override and a plain `@AndroidEntryPoint` on a generic binding base. The other fragments are being moved to the new property-based contract. This dialog must match them so the app compiles and its `PreferenceStore` injection keeps working.

Today VpnProtocolFragment extends BaseBindingDialogFragment directly. It is annotated with a bare @AndroidEntryPoint and supplies its view model by overriding getViewModel(). The base dialog now declares an abstract `val viewModel: BaseViewModel`, so the function override no longer matches anything and won't compile. The sibling fragments (OurCommitment, Details, Locations) are switching to the `@AndroidEntryPoint(Base::class)` form and extending the generated Hilt_ class. Probably that is needed because the generic, constructor-argument base doesn't sit well with the bytecode-rewriting form. I'm following the same pattern here so all the screens stay consistent.

I'm extending Hilt_VpnProtocolFragment with FragmentVpnProtocolBinding::inflate and turning the override into a getter property returning protocolViewModel. I'm keeping the delegate under its existing name rather than renaming it to `viewModel` the way OurCommitmentFragment does, which leaves its other uses in the file untouched. A check should confirm that dataStore is injected and that the loading and error indicators still show.